The tablet's two Wi‑Fi listeners, one for finished-order notices and one for stock updates, are fragile. A client that connects and drops before sending anything can take a listener down for good. The tablet never hangs up after reading a frame. When two frames arrive close together, the first can be lost or applied twice. Separately, orders sent to the local POS carry each item's quantity as its unit price. Both listeners should keep running after a bad connection, close each connection once its frame is read, and apply every frame. Local orders should send the real unit price.

In both `WifiKOTDisplay` and `WifiStockReciver`, the receive loop accepts a socket and wraps it in a `DataInputStream`. It calls `readUTF`, parses the JSON with gson into an instance field (`finishOrders` or `stockControll`), and posts a Runnable to the handler that reads that same field when it runs on the main thread. Nothing in the loop catches anything, and the socket is never closed.

That produces three separate faults. First, if a peer connects and closes without writing, `readUTF` throws. The exception leaves the `while (true)` loop, and probably the listener thread, so no more frames are accepted until the app restarts. A malformed payload that makes gson throw would probably do the same. Second, because the socket is never closed, the sender never sees the tablet hang up. Third, the posted Runnable reads the shared field only when the main thread gets to it. If a second frame is accepted and parsed before then, the field already holds the second payload. The first is lost and the second is written twice.

For each accepted socket I want a try block around the read, parse and post, a catch for any `Exception` that only logs, and a finally that closes the socket. Catching broadly is deliberate: an EOF, an IO error and a parse failure should all just drop that one connection. I also want the parsed value held in a `final` local declared inside the try, so each Runnable captures its own payload. I could instead copy the field inside the Runnable, but that still races with the next parse. I could also hand each connection to its own thread, but that adds concurrency the rest of the code probably doesn't expect. A per-iteration local is the smallest change that removes the sharing. The instance fields may then be unused, which still needs a look.

The unit price bug is a one-word slip in `SendLocalOrder`, where the item JSON puts `bucketItem.qty` under `"unitPrice"`. It should be `bucketItem.price`. Each item's `"qty"` still comes from `bucketItem.qty`.

The test for the listeners needs to reproduce all three faults at once. After opening `MainActivity` and seeding two finished orders, I'll wait until each of `PosTerminal.FINISH_PORT` and `PosTerminal.STOCK_PORT` accepts a connection. I'll open and immediately close a socket on each. That waiting loop doubles as the dropped-connection case, since every probe connects and hangs up before sending a frame. Then I'll send two frames back to back on each port: one through `PosTerminal.sendFinishedOrder` or `PosTerminal.sendStock`, and one written raw with `writeUTF`. For the raw frame I'll assert that a read with a 5000 ms timeout returns -1, which shows the tablet closed the connection. Because the main thread under the test runner probably doesn't run posted work until both frames of a pair are read, the old shared-field race would show up. So I'll assert that both P002 and P003 reach their stock values and that both orders from `getSelectedOderList` have `finish_order` equal to 1.

For the price, a second test adds one item by barcode, sends it through a `SendLocalOrder` with `printOrder` and `orderCreationSuccess` stubbed out, and waits for the frame via `PosTerminal.await` on `pos.orders`. It then asserts that the first item has a qty of 1.0 and a unitPrice of 4.0, so a swap back to qty would fail.